Our Realm model classes, starting with the payment `Card`, read and write their own fields directly in every getter and setter. When a `Card` is managed by Realm, those plain field reads and writes do not reach the stored data. Callers can then see nulls or stale values, and edits may never be persisted.

Every persisted field should go through Realm's per-field access path, for both managed and unmanaged instances. The public getters and setters must keep their current names and signatures, because the payment screens and the JSON mapping already depend on them.

Today `Card` extends `RealmObject` and declares plain private fields: `cardName`, `cardType`, `customerCardName`, `dataAcceptedAt`, `feeCode`, `paramSet`, `payOptDesc`, `payOptType`, `paymentMethodCode`, `status` and `statusMessage`, each with `@Expose` and `@SerializedName`, plus an int `priority`. Every getter returns the field and every setter assigns it. That is fine for an object Gson has just built. It is not fine for a managed object, whose real storage is behind Realm's proxy, so a plain field access sees only the Java field and never the row.

The root cause is that Realm's managed proxy can only step in where the model goes through overridable accessor methods. Realm expects a model to implement its per-class proxy interface, here `io.realm.in_solsavia_android_data_local_resources_model_paymentOptions_response_CardRealmProxyInterface`, which declares a `realmGet$x`/`realmSet$x` pair for each persisted field. The proxy subclass overrides those methods to hit the database. My plan is:
- make `Card` implement that interface;
- give it the base accessors, which just touch the field;
- have the public getters and setters delegate to those accessors.

An unmanaged `Card` then behaves exactly as before, and a managed one is served by the proxy overrides.

I considered two alternatives. One is to leave the model alone and have callers always `copyFromRealm` before reading. That pushes the burden onto every call site and still leaves writes to managed objects silently lost. The other is to change the getter names. That would break existing callers for no benefit. Delegating inside the existing methods keeps the public surface identical. The accessor method names and types must match the interface exactly: strings for every field here, since `statusMessage` is declared as a String.

There are a few edge cases. `getStatusMessage` returns `Object` even though the field is a String, and its doc comment tells callers to cast or call toString. I keep that signature and just return `realmGet$statusMessage()`, so nothing changes for callers. `priority` is the one field the class comment says does not come from the payload, and `io.realm.annotations.Ignore` is imported, so it is probably the ignored field. It gets no accessor pair, and `setPriority` keeps assigning `this.priority` directly. Gson fills fields by reflection, not through setters, so JSON parsing into unmanaged objects is unaffected.

The same treatment applies to the other persisted models. `PayOption` covers `cardsList`, `payOpt` and `payOptDesc`, including the `CardsList` link. `BookingPassengerSsr` has primitive int `count` and `ssrNumber`, whose accessors must stay `int` so the 0 default holds. `StoredPayment` has a boxed `Boolean` `_default`. Its `toString` currently concatenates raw fields, so it also needs to go through the accessors, or it will print nulls for managed instances. The remaining model classes in the project probably need the same check.

A test should pin down a few things:
- An unmanaged `Card` round-trips every field through its setters and getters.
- A `Card` saved with `copyToRealm` and read back returns the stored values through the public getters, not nulls.
- A setter called on a managed `Card` inside a transaction is visible after re-querying.
- `getStatusMessage` still yields the String that was set.
- `priority` is not persisted: it comes back as 0 on a freshly queried object.